The shared lambda class that dispatches on a case number is hard to read and maintain. Its constructor and cases cast to types with unclear short names and call members like `.a`, `.b`, `.r`, `.v` or `G0`. Nobody can tell what the Compose lazy-list, bring-into-view, AWS config-parser, OkHttp certificate-pinning, pooling-container or navigator-state code is doing. The goal is for every case to use the real library and app types and their named members, so the code can be reviewed and checked. Each case's observable behaviour must stay exactly the same.

Today `MultiCaseLambda` keeps three untyped args and a case number. Each case casts those args to types whose names tell me nothing: `z.e0_2`, `a0.q0_2`, `b0.m_2`, `w.h_2`, `y6.a0_2`, `wj.g_2`, `c4.p_2`. It then reaches into fields like `state.a.L`, `parent.l` and `state.f.H`. The logic is plausible, but I can't check that any of it is right. The typed constructor for case 1 has the same problem. Its parameters are `m0.t0_2`, `z.e0_2` and `androidx.compose.foundation.lazy.a_2`, so callers can't tell what to pass.

From how each value is used, I can map most of these names to real APIs. Case 1 builds a lazy list item provider from a `State` of `LazyListIntervalContent`, a `LazyListState` with its `nearestRange`, and a `LazyItemScopeImpl`, through `NearestRangeKeyIndexMap`. Case 2 is a `BringIntoViewResponderNode` whose responder is a `ContentInViewNode` with `viewportSize` and `relocationOffset`. Case 21 and the `else` case of `getCertificates` are OkHttp: `CertificatePinner.certificateChainCleaner`, `Handshake.peerCertificates` and `Address.url.host`. Case 3 is `AbstractComposeView` removing its attach listener and its `PoolingContainerListener`. Case 4 is `NavigatorState.transitionsInProgress` and `markTransitionComplete`. Several of these are internal to Compose. I plan to add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and opt in to `ExperimentalFoundationApi`, rather than copy those internals into the app. The companion action file probably needs the same treatment.

Two calls have no public equivalent. The first is the static helper behind case 2 that computes the child's rect in the responder's coordinates. I'll write it as a private top-level function. It returns null when the node or the child coordinates are detached, or when the bounds provider returns null. Otherwise it translates the rect by the top-left of `localBoundingBoxOf` on the node's layout coordinates. The second is the helper in case 5 that names a config section. I'll write a `when` over `ConfigSectionType` that gives "profile", "sso-session", "services" and "unknown section". I still need to confirm that the enum has exactly these four values, or the `when` won't be exhaustive. Case 5's odd three-argument append becomes explicit appends of the section's name and a closing quote, passed with the `FileLine` line number to `contextMessage`.

Argument order needs care. The old `cleaner.v(host, certs)` becomes `clean(peerCertificates, host)`, and `parent.r(size, rect)` becomes `relocationOffset(rect, viewportSize)`. Swapping either by mistake would not type-check, because the two arguments have different types. Some behaviour must stay exactly as it is. In case 21, a null cleaner returns the peer certificates unchanged, and every element is still cast to `X509Certificate`. The `else` branch still throws on a null cleaner. Case 2 still calls `check` on a zero viewport size with the same message. Case 4 marks every entry as complete, and the verbose log check only gates the log line.

Most of the coroutine cases also move off the generated-style constructors that took a trailing null continuation. Cases 6 and 10 launch lambdas that invoke the sign-in and fetch jobs. The settings case calls a `requestPermission` extension on `SettingViewModel`, whose import replaces `SettingPermissionCoroutine`. Case 9 keeps `DrawStartCoroutine` but needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The `MutableState` casts narrow to `MutableState<Boolean>`, which I should check against how those states are created.

Tests should pin down the following:
- Case 5's exact message text for each section type.
- Case 21 with and without a cleaner.
- The `else` certificate branch throwing when there is no cleaner.
- Case 2 returning null when detached and subtracting the parent offset (a left edge of 100 with an offset x of 40 ending at 60).
- Case 3 removing both listeners.
- Case 4 completing every in-progress entry.